Many Robolectric tests copy the same setup against the stub backend. Each one starts the shared StubBackend, configures SdkConfig, and sometimes logs in for a token. Each one also carries its own loop that sleeps and idles the main looper until a callback fires or a condition holds. The copies have started to drift: some assert the wait succeeded and some do not, and the sleep/idle order differs. The setup and waiting should live in one shared place so every test does them the same way.

Right now ChannelEpgTest's fetch starts StubBackend.shared() and calls SdkConfig.configure with Endpoints.authUrl. It then calls fetchChannelEpg with a callback that records the days and sets an answered flag. After that it loops until answered or a 10-second deadline, sleeping 20 ms and idling the main looper each pass, and asserts answered. NotificationListNewActivityTest, EpgFragmentTest, ApiService2Test and AppConfigRepositoryTest have near-identical loops. EpgFragmentTest's waitFor never asserts. ApiService2Test idles before sleeping and configures with backend.baseUrl() rather than Endpoints.authUrl. The notification test logs in by hand through RetrofitClient and stores the token with PrefsHelper.

I'll put one StubSignIn helper in the np.com.androidtv test package. It offers configure(), which returns the backend, and signIn() for tests that need a token. It also offers idleUntil(done), which returns whether the condition held so callers can assert or not, and answer { call(it) }, which hands the block a callback and returns the captured value. With those, fetch becomes two lines, and the Looper, RuntimeEnvironment, shadowOf, Endpoints and StubBackend imports go. A separate "answered" flag stays important, because the EPG callback may legitimately deliver null. So answer must still fail on a timeout rather than return null silently. The existing EPG assertions on day count and zone handling stay the same and are the check that the helper behaves like the old loop. The other test files that copy this setup need the same switch.